The help screen's back button still points at the old menu screen class for its click sound. That class is being consolidated into MainMenuScreen, so this dialog no longer builds. It should compile again and keep playing the same click at the same volume before returning.

Today HelpBackListener imports MenuScreen. On release it clears the pressed image through screen.backButtonClick, seeks MenuScreen.clickSound at 0.5f on ItemQueue.instance, and then calls screen.getScreen().onBack(). The menu screen is becoming MainMenuScreen across the client, and the other dialog listeners are being moved to MainMenuScreen.clickSound as well. Once that happens, the reference here no longer resolves. I could route through some shared audio holder, but the sibling listeners now read the sound from MainMenuScreen. Matching them keeps one source for the click, so I only swap the import and the field reference.

The order must not change: the image reset, then the click, then onBack last, as the existing comment says. The volume also stays at 0.5f. It is worth checking whether MainMenuScreen.clickSound can be null when help opens from outside the menu. BackTouchListener in the shop guards against that case, so the same guard is probably needed here too. A test should pin down that releasing the back button queues MainMenuScreen.clickSound at 0.5f before onBack runs.